The background data-receiving service refreshes each local table (notices, access logs, returns, titles, orders, deliveries, indicators, rejected orders and items, order positions) from the server. Today, if a download or a JSON record fails partway, the table has already been cleared, so the user is left with empty or half-filled data until the next successful sync. The HTTP connections it opens are also never closed. A failed or interrupted sync should leave the previously stored data intact, and every connection the service opens should be released once its step is done, whether it succeeded or not.

The service runs one block per resource inside `onHandleIntent`. Each block first opens a plain `URLConnection` to a status-style URL and calls `connect()`. It then opens an `HttpURLConnection` for a URL built from `URLmaua`, the resource name, `selectPos` and `usuario`, reads the body into `retorno`, and parses it as a `JSONArray`. Before the parsing loop it calls `del(0)` on the matching DAO, such as `avisoDAO`, `logDAO`, `devolucaoDAO` or `pedidoDAO`. Inside the loop it calls `ins` once per element. Any exception is caught and only logged, for example "ERRO NOS AVISOS".

The data loss comes from the order of those steps. By the time the loop runs, the old rows are already gone. If one element lacks a field, `getDouble` throws, `Integer.parseInt` fails, or a date does not parse, the catch swallows the error and the table keeps only the rows inserted before the bad element. A body that is not a JSON array at all still fails before `del`, but a malformed record anywhere in the array wipes good local data. Separately, none of the connections is ever disconnected, neither the probe connections nor the data connections. On a device that syncs repeatedly, that probably holds sockets longer than needed.

My fix is to parse everything first and write afterwards. In each block I build the model objects into a local `java.util.List` of the right type: `Aviso`, `LogUsuario`, `Devolucao`, `Titulo`, `PedidoAviso`, `Entrega`, `Indicador`, `PedidoRejeitado`, `ItemRejeitado` and `Pedido`. Only once the whole array has parsed do I call `del(0)` and then insert each collected item. The parsing code, the setters and the log messages stay the same; only where `ins` happens moves. I considered wrapping delete-and-insert in a database transaction. That would also cover a failure during the inserts themselves, but the DAOs probably expose only `del` and `ins`, and adding transactions would mean changing them, which needs a separate look. Buffering in memory is contained to this class, and the arrays are per-user lists, so holding them briefly costs little.

For the connections, I declare one `HttpURLConnection conn` at the top of the method. Each data block assigns it instead of declaring its own, and a `finally` on each data try disconnects it when it is non-null. The probe connections I disconnect right after `connect()`, casting to `HttpURLConnection`. An HTTPS URL yields a subclass of it, so the cast holds, and any failure is already inside the existing try/catch.

On edge cases, an empty array still clears the table, which is right because the server reports nothing for that user. The position-orders block reuses the name `pedidos` and the DAO `pedidoDAO`. It lives in its own try scope, so the new local list does not collide with the earlier `pedidos` list of `PedidoAviso`. Whether both blocks really point at the same table is worth checking separately. The pedidosposicao block's catch also keeps its `printStackTrace`.

A test should feed one resource an array where a later element is malformed and assert that the table still holds its previous rows afterward. A fully valid array should replace the rows exactly, and an empty array should leave the table empty. With a stubbed connection, the test should also confirm that `disconnect` runs on both the success path and the exception path.